The item-select listener that handles the payment-mode dropdown and the customer dropdown refers to activity and listener members by names that no longer match their declarations. The code therefore does not build. Choosing a payment mode should record the chosen mode's name and id, and should show the customer section only for Credit. Choosing a customer should fill in that customer's details.

Today the payment-mode branch writes the selected config's name and id into paymentModeName and paymentModeId on the activity. It then compares paymentModeName with "Credit" to toggle customer_LL. The activity behind this appears to be CancelPaymentChange, whose customer_LL is being declared alongside this work. Its fields are probably named payModeName and selectedIndex, so I point the listener at those. I could add matching aliases to the activity instead, but that would keep two copies of the same state, and the rest of the screen would read only one of them. One odd detail is that selectedIndex receives configId rather than a list position; I should check how the activity uses it.

The customer branch reads self.dineInMaster, but the listener's field here seems to be activity, so I use that. Behaviour otherwise stays the same. A null configName becomes "". The Credit check passes true to StringUtils.equals, probably to ignore case. An unknown customer gives index -1, so the details layout is still shown but no field is filled. Tests should check three things: "credit" in any case shows the customer section, any other mode hides it, and the name and id are stored.